In the partner performance screens, picking a partner in the monthly view's vertical tab list sometimes selects the wrong tab or refreshes the wrong month page, and the nested month/year pages misbehave inside the partner details pager. The selected tab and the refreshed list should always match the chosen partner, however many pages are live, and the nested pagers should keep their pages correctly.

In PerformanceMonthFragment, both the tab selection and the choice of which PerformanceMonthListFragment gets changeListData wrap the index with mViewBind.viewPager.childCount. That is the number of page views the ViewPager currently has attached, not the number of pages. It shrinks with the offscreen limit and can be zero before layout, so the modulo gives the wrong position or throws. I'm wrapping by titles.size for the tab and fragments.size for the list lookup, since those are the real page counts. Both lists are probably the same length, which still needs a check where they are built. A test should select a partner whose index is beyond the attached child count and check that the matching tab and fragment respond.

These pagers live inside PartnerItemDetailsPerformanceFragment's ViewPager2. Its adapter currently uses the activity's supportFragmentManager, so I'm giving it childFragmentManager so the nested fragments belong to this fragment. The month and year adapters already use childFragmentManager. I'm also switching both from FragmentPagerAdapter to FragmentStatePagerAdapter, as they are nested pagers whose host can be recreated.